The modular page list view in the content area does not work against the current list adapter and RecyclerView. It still calls member names that no longer match. The screen needs to bind its description, scroll back to the top, and release its adapter on destroy, all through the adapter's present interface.

Today PagesViewImpl hands viewModel.getDescription() to pagesAdapter.setItems. It scrolls to the top through recyclerView.p1(0), a method whose name is unclear and is probably not meant to be called directly. On destroy it calls pagesAdapter.dispose() after viewModel.onCleared(). The adapter's current interface uses bindSource to attach the description and clear to release it, so those call sites need to follow. For the scroll I use RecyclerView's public scrollToPosition(0). The null check on recyclerView stays, so scrollToTop before inflation or after teardown is still a no-op.

The rest of the content part is moving as well. The factory's import moves to the injection package, and pagesView and pagesRecyclerView are registered in LayoutIds and ViewIds. I still need to check that the view's inflation uses those ids. A test should confirm three things: the description reaches the adapter once the recycler is attached, scrollToTop lands on position 0, and destroy calls clear on the adapter after the view model is cleared.